The static counter DataReader.scrollX has nothing to do with scrolling. The game thread bumps it about every 100 ms, and the dialog code uses it to debounce key presses. Its misleading name confuses anyone reading or testing the timing code. It should be renamed to say what it counts, with the same behaviour everywhere.

Right now Game's run loop increments DataReader.scrollX once per pass, before Thread.sleep(100L), so it goes up roughly ten times a second. DataReader's dialog handling accepts an advance only when typing is true and scrollX is above 4, then resets it to 0. Nothing in these uses moves anything horizontally. The name is simply wrong, and it sends readers looking for camera or scroll logic. I'm renaming the field rather than adding a second, better-named counter, because two counters would drift apart and leave the old name in use.

The rename has to reach every reference. That covers the field in DataReader, its use and comment in the dialog branch, the increment and class Javadoc in Game, and BattleTest, which sets the field by string through Emulator.set. That reflective string won't fail at compile time, so I must update it by hand. Any other string-based lookups still need a search. BattleTest should keep passing with the new name, which shows the debounce behaves the same.